When a share result arrives at the Default, Instagram, Line or WhatsApp share channel before that channel has set its log tag, handling the result probably crashes instead of logging it and claiming it. These channels should accept such results without failing.

Each of these four handlers declares its `tag` as a `lateinit` String. Their `onActivityResult` paths probably log with that tag. If a result reaches a handler before anything has assigned `tag`, reading it throws, and a channel that only needs to log and claim the result fails instead. The fix I'm choosing is to give each handler a fixed default tag ("DefaultShare", "InstagramShare", "LineShare", "WhatsAppShare"). That is simpler than guarding every log call or moving the assignment, and the tag never needs to vary. `requestCode` and `product` in WhatsApp stay as they are.

In the result test I'll build a fresh instance of each of the four channels as a `ShareChannel`. I'll call `onActivityResult` with request code 0, `RESULT_OK` and an empty Intent, and assert it returns true. Code 0 matters because the Default, Instagram and Line handlers' comments say a request or result code of 0 matches until it is set. A fresh instance is what pins down the missing-tag case.